The discover screen, and the subscribe and follow screens beside it, no longer build against the current shared code. The shared data view model, the list adapters, the image loader, the article router and the topic adapter have all changed their API. These screens still call them the old way. I want these screens updated to the current APIs so the app builds again. Each screen must behave exactly as it did before. That covers the subscribe, unsubscribe, follow and unfollow reactions, trace-based read marking, cover loading, article opening with the shared cover view, and topic pages of four.

Right now the discover fragment listens on the shared DataShareViewModel through getLiveData, with a key made of the IAllNow interface name plus ".subscribe", ".unsubscribe", ".follow" or ".unfollow". It fills its column, topic and author adapters through setItemList. It loads hot-list covers through NowImageLoader.loadImageMedia with a named options argument, and opens articles with router.goArticle using named mediaType, coverImg and shareView arguments. The subscribe module detail, subscribe type and follow type fragments use the same patterns. The build breaks because those shared APIs have moved on and the call sites have not.

The observer bodies read status and mArgs from the emitted value, so getLiveData probably no longer infers its element type from anything. I'll give each call the explicit type argument InterfaceInfo, which means importing it from the network annotations package. Nothing inside the observers changes. The isCalledByMyself skip on subscribe and unsubscribe stays as it is, and so do the notify(1) and notify(-1) paths on follow and unfollow. The adapters now seem to expose a writable itemList property in place of the setter, so I assign to it directly. The topic adapter used by this screen now goes by DiscoverTopicAdapter, and I'll construct it with the same fragment and recyclerview arguments.

The image loader's parameters are now named option and, in the follow screen, media, so I rename the named arguments rather than switching to positional ones. That keeps the calls readable and leaves the argument order up to the loader. goArticle is different. The follow screen passed the media as mediaInfo and the discover screen passed it as coverImg, and those names no longer line up with whatever the router declares now. So I pass everything positionally: the id, two explicit nulls, the media type, the MediaInfo and the cover view. I still need to confirm that the two skipped parameters used to default to null. If they did, navigation is unchanged, and the shared-element transition still gets imgCover.

fixedGrouping(topicList, 4) is probably nullable now, or returns a non-mutable list, so I chain ?.toMutableList() onto it. If it comes back null, itemList will be null. I need to check that the adapter treats null as an empty list and does not crash. In the follow screen, the analytics call now needs non-null strings for the user id and name, so when no user is loaded I fall back to empty strings. Until now those values went through as null, so this slightly changes what analytics receives for a signed-out user.

I'm also dropping private from the discover fragment's viewModel. Something outside the fragment probably reads it, most likely the column or author click listeners or the renamed topic adapter, since they all receive the fragment. I still need to find that reader and confirm it only reads. The other callers of getLiveData, setItemList, loadImageMedia and goArticle elsewhere in the project need the same treatment. SubscribeModuleDetailFragment picks up a UIStatus import, so its status handling probably depends on that type too, and that needs a look.

A test should check several things. A status-1 subscribe event emitted from another screen refreshes the discover data. One emitted while isCalledByMyself is set is skipped once and then clears the flag. Follow and unfollow still fire notify with 1 and -1. Tapping a hot item opens the article with the same id, media type and cover, with imgCover as the shared view. A topic list of, say, nine entries still produces pages of four. A status-1 reportTrace still marks the matching follow row as read.